BindingRecyclerViewAdapter is still typed against the old ViewHolderFactory from the app.core.ui.widget.list.recycler.click package. Its parent RecyclerViewAdapter now expects the view-type abstraction from app.recycler.click, so this subclass no longer lines up with its base class. It should accept the same type the base adapter takes so the adapter layer compiles and stays consistent.

BindingRecyclerViewAdapter only forwards an ArrayItemList and a factory to RecyclerViewAdapter's constructor. The base class is being moved off ViewHolderFactory and ItemViewType onto ItemMarker and AbstractTypedItem from app.recycler.click. Once that happens, this subclass's constructor signature no longer matches super(itemList, viewFactory), and the old import points at a package the adapter code is leaving. The fix is just to swap the import and the parameter type to ItemMarker. I keep the parameter name viewFactory so it stays the same as the base class field. A bridging overload that takes the old type is an option, but I don't want one: it would keep the old package alive for no gain.

Any callers that build a BindingRecyclerViewAdapter with a ViewHolderFactory still need a look, because they have to pass an ItemMarker instead. The base class getItemViewType now casts each item's type to AbstractTypedItem, so item types handed to this adapter must satisfy that cast. A test should create the adapter with an ItemMarker and check that getItemViewType returns the expected viewType.